The in-app purchase delegate no longer builds. The account package's login-state class, its login-type values, the SDK log-reporting helper and the dialog helper's singleton field have been renamed, but this delegate still uses the old names. It should compile against the current account API and behave as before: it should block purchases for users who are not logged in and should log each purchase start.

Today IapAdapterDelegate imports BindUtil and ErrorLog. It takes a BindUtil in onLoginSuccess. Its purchase gate compares ActivityDialogHelper.instance.getLoginType() against BindUtil.BindListener.None, and it reports "start queryPurchase" through ErrorLog.reportSdkLog. The rest of the package, such as Login2Activity, BindActivity and FacebookManager, now uses AccountInfo with its AccountInfo.LoginType values, HttpWrapper.reportSdkLog and the ActivityDialogHelper.INSTANCE field. So this file is probably the one left pointing at names that no longer resolve. The fix is a mechanical move onto those names. I keep the comparison as an identity check against the None constant, because it stays an enum-style value. I leave the bindUtil parameter name alone to keep the change small, and the method body is empty anyway.

The care point is the not-logged-in branch. getLoginType() must return the AccountInfo.LoginType type, or the == check stops compiling or never matches. Any other callers of onLoginSuccess, and reflection-based lookups through Method, probably need a look for the old parameter type. A test should pin down that a purchase without login still skips every adapter's purchase and reports the status-10 "not login" failure, and that a logged-in purchase still reaches the adapter whose channel name matches.